When the category list loads a second time, for example after tapping retry on the no-network view, the tabs seem to be appended again instead of replaced, so each category appears twice. Each category should show exactly once however many loads happen.

The existing test in PortraitDriverActTest covers one path: the page loads, the tabs fill in, and "More" opens categoryPopLayout. It never exercises a second load. Reloading is reachable, because a click on clNoNetRoot issues the category request again. If the tab-building code only adds tabs and never clears the earlier ones, a reload would double them. Since only this test file is changing, I want a test that pins that down and a fix only if the test shows a problem.

The test queues one more MockResponse holding two categories, Funny and Pets, and clicks clNoNetRoot. It idles the main looper until server.requestCount reaches 4, then idles a bit more so the UI work finishes, and asserts that tabs.tabCount is 2. A duplicate-appending bug would give a count larger than 2. Checking the count keeps the test independent of which tabs are kept or recreated.